The view-binding classes store the bound click target in fields named after raw numeric resource ids, such as view2131296398 for the delete icon in the images adapter holder. Nobody can tell which view such a field refers to without looking up the id. The fields should get readable names that say which view they hold, so the binding code can be read and maintained.

In ImagesIdsAdapter$MyHolder_ViewBinding the constructor finds the required deleteIcon view. It casts that view into target.deleteIcon and keeps it in a private field called view2131296398. Then it attaches a DebouncingOnClickListener that calls deleteClick. In unbind() the field is used to clear the listener, and then it is set to null. The numeric name says nothing about which view it is. The same pattern probably appears in the other binding classes, for example AddRateActivity, ForgetPasswordActivity, ChatActivity and StoreMediaActivity. I'll rename those fields consistently too.

The fix is a pure rename. The field becomes deleteIconView, named after the field it mirrors plus a "View" suffix. The suffix keeps it apart from target.deleteIcon, which is the cast ImageView on the holder. I need to change four places: the declaration, the assignment in the constructor, and both uses in unbind(). If I miss one, it won't compile. Behaviour stays identical: the same listener is attached and later cleared, and the same nulling happens. So a compile check plus a bind/unbind test that confirms deleteClick still fires and the listener is cleared is enough.